Three group and chat-tab behaviours need regression tests. In group settings, switching "save group" off and then on again should save the group again and show "保存成功". When adding members, a list row first used for a member already in the group (locked) can be reused for a friend who can still be picked; that friend's row must show a checkbox, not the "already chosen" mark. After the main activity is recreated, each chat tab should hold exactly one conversation list, not duplicates. Users see stale rows and doubled lists otherwise, and these tests should fail whenever any of the three comes back.

The group tests today start the backend in setUp by calling BackendServer.start(true) and throw away what it returns. The existing scenarios only drive the UI against seeded data, so that was enough. The member-picker scenario needs a friendship that the seed probably lacks: user 1 must have user 2 (张四) as a friend so there is someone to pick next to the locked member 张五. So I keep the returned server in a field and insert a row into its "friends" store before opening the picker. The friends tests already use a server field and server.store.insert in the same way, so this matches them.

The switch scenario is simple to drive. From the group chat I open 设置 and tap sw_save_group twice, then check that the toast reads "保存成功". I also go back and see that "张氏宗亲群" is still listed. What I want to catch is a listener that probably only reacts to the first change, or that treats "on again" as a no-op, so that toggling back does not save.

The recycling bug does not show up through taps alone. Robolectric lays out few enough rows that every row may get a fresh view, so I call the adapter directly. I get lv_friends from the activity, work out which index holds the locked row by checking whether item 0's SearchResult type is -1, and build that row's view. I then ask the adapter for the other row and pass the locked view as convertView. The result must show checkbox as VISIBLE and iv_haschoose as GONE. Choosing the locked index from the type, and not assuming an order, keeps the test correct if sorting changes. The likely cause in the adapter is that it sets visibility only in the locked branch and never resets it in the other branch.

For recreation, I open the chat tab, call recreate() on the activity, and settle. Then I count fragments with a small recursive helper that walks getFragments() on each fragment's child manager too, because the conversation list probably lives as a child of ConversationListDynamicFragment. The test asserts that there are as many ConversationListFragment instances as ConversationListDynamicFragment instances. I compare the two counts rather than checking for exactly one, because more than one chat tab fragment may legitimately exist. The ratio is the real invariant: a parent that adds a new child on every onCreateView, without reusing the one the manager restores, would break it. If getFragments() can return null entries in this support library version, the helper would need a guard, so I should check that.

The fixes themselves live in the settings activity, the member-picker adapter and the chat tab fragment. I will make and review those separately. Together these tests pin down four things: the toast after a double toggle, both visibilities on a reused view, the one-to-one fragment count after recreation, and no change to the existing group tests apart from setUp keeping the server.